The shared API base class names its fields after things they do not hold. `store` is the HTTP client, `cache` is the error handler, `settings` is the key-value store, and `api`/`context` are vague. Every service subclass should use names that say what each field is.

AccountApi reads two fields inherited from the base class. It reads `api` in login, resetPassword and logout, and `context` to fill `DeviceId`. Once the base fields become `apiClient` and `appContext`, these calls no longer compile, so I point them at the new names. The behaviour has to stay exactly as it is now. A null login request still goes to the client unchanged, and a non-null one gets this device's id. Any exception is printed and turns into a null return. I could keep the old fields as aliases, but two fields for one client could drift apart, so a clean rename is better.

The name `store` does not go away: it now means the key-value store rather than the HTTP client. Any remaining use of `store` elsewhere therefore needs a look, because it probably means something else now. The providers' initialize methods also need updating to set the new fields and call `setup()`. A test should confirm that login passes null straight through, that it overwrites `DeviceId`, and that a throwing client yields null.